The business address-book screen no longer builds against the reworked shared address code. The address service interface has moved to a new package and its list and delete calls were renamed. The common address-book base and the shared adapter also renamed their adapter factory, adapter field, paging flag, "add new address" hook and item-click listener type. The business screen has to follow these renames and behave exactly as before: same paging, same zero-width character stripping in search, same delete flow and same add-address page. Until it does, the enterprise build is blocked.

The fragment extends HiltAddressBookBase. It builds an AddressApi from api.AddressApi against url or fetchCallUrl(). It loads pages with getAddressList after stripping U+200B, U+200C and U+200D from the keyword. Page 1 clears mAddressDataList and later pages append to it, mIsLastPage is set from last_page, and mAddressListAdapter.updateData gets the rows, an append flag (currentPage != 1) and the keyword. Delete calls deleteReciverAddress, closes the dialog, and on any non-null response removes the row locally through notifyDataRemoved. It overrides initListAdapter to return a ReceiverAddressAdapter with an AddressItemListener, and overrides startNewAddress to open AddReceiverFragment.

The shared pieces have been renamed. The interface now lives at app.address.api.AddressApi and exposes queryAddresses and deleteAddress. The base presumably now offers createAdapter, openAddressSupplier, addressListAdapter and hasMoreData. ReceiverAddressAdapter now takes an AddressItemClickListener from com.velmebex.express.address. The sibling BChooseReceiverFragment is being migrated the same way, so I'll follow the same pattern here: update the import and method names, and switch the overrides to the new hook names. I won't keep shims in the base, because two names for the same hook would drift apart.

The paging flag changes meaning as well as name. The old field said "last page" and the new one says "has more", so the assignment becomes hasMoreData = !addrBookBody.last_page. Getting this backwards would either stop load-more after the first page or keep requesting past the end. That is the edge case I most need to get right.

The base probably no longer holds the accumulated row list. The sibling fragment declares its own ArrayList<AddressData>, so I'll add a private mAddressDataList here with the same clear-on-page-1 and addAll behavior. It still needs a look whether anything in the base or adapter read the old list. If something did, a local copy would silently diverge, since the adapter keeps its own list. The rest stays as it is: keyword stripping, the append flag, the dialog dismissing before the response check, and removal without a reload. The empty listener bodies and AddReceiverFragment with its "title" bundle also stay untouched. Other subclasses of the base and other AddressApi callers must be migrated too or the build stays broken. I'll search for remaining uses of the old names.

Tests should pin down four things. Page 1 replaces the list and page 2 appends. A response with last_page true leaves hasMoreData false, and false leaves it true. Zero-width characters never reach queryAddresses. A non-null delete response removes exactly the row at the given position without a new fetch, and a null response leaves the list alone. Finally, triggering the add action still opens AddReceiverFragment with the add-address title.